On the player's home, if the user leaves while a trainer list is still loading, or right after tapping Messaging, and the session has expired, the late reply can reach a screen that no longer exists. It may then show an "expired" toast or try to send the user back to login. Leaving should end quietly with no toast and no crash, and a test should guard this.

The player home opens the trainer list from the second tab and from the Messaging tile. Each one sends a request whose callback probably handles an expired session by showing a toast and returning the user to login. The existing expired-session test taps "Training Log" with the home still open and expects the "expired" toast. Nothing covers the case where the home has already been torn down when the reply comes back. I probably need to make those callbacks check whether the activity or fragment is still alive before they toast or navigate. That is a guard on the lifecycle at the point where the reply arrives. Cancelling requests would be a different approach and would still leave a window where the reply races the teardown.

To test it, the home needs a controller I can destroy, so I use a helper that builds the activity through Robolectric, in the same way the training test does. I hold the stub server's monitor so it cannot reply until I have tapped and run pause, stop and destroy. Then I wait until OkHttp's dispatcher has no running calls and the main looper is idle. I run the scenario once for tab 1 and once for the Messaging tile, and at the end I assert that no toast was shown. ApiServer.reset() before each run makes the session expire, so this exercises the path that would otherwise show "expired".